The wallet header setup, and similar spots in other screens, still cast the results of findViewById and of typed adapter getData() lookups, even though those calls already return the right type. The casts are noise and trigger redundant-cast lint warnings. They should be removed with no change in behaviour.

In initHeaderWallet I inflate header_my_walet_first and then look up user_img, user_nick and tv_balance, casting each one to ImageView or TextView. View.findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Dropping them leaves the field and local types, the IDs and the withdraw click listener exactly as they are. If a layout ID ever pointed at the wrong widget type, the inferred cast would still fail at runtime just as the explicit one does now. I don't want anyone to mistake this for a fix.

The same pattern shows up in other activities, and I'm cleaning it up alongside. In LivePlayActivity the target type comes from the add(...) parameter. In the adapter click handlers, getData() is typed, so the bean casts can go too. No test needs new behaviour. A build plus a quick look at the wallet header is enough.